The generated model classes each use their own mix of JsonValues helpers for defensive copying: cleanString, immutableModel, immutableList, cleanList, cleanInteger, immutableString and others. This makes the generated sources inconsistent and harder to read and maintain. GetPost should switch, together with its sibling request classes, to one uniform way of copying builder values into the instance and inside its setters.

Right now the GetPost constructor and PostBuilder setters send each field through a different helper depending on its type. postId and profileKey go through cleanString, post goes through immutableModel, and unknownIds goes through immutableList. extra already uses copyNode. The same pattern repeats with other names in GetProfile, GetReposts, LayoutEmptyState and LayoutData, so a reader has to know many helper names that all amount to "take a defensive copy." I want the type-driven choice done once, in a single overloaded JsonValues.copy, so every scalar, model and list field calls the same name. Node-valued fields go through copyNode, as extra already does.

The risk is semantic drift. If copy for lists does not keep the immutability that immutableList gave, or copy for strings does not match cleanString, equality and identityKey behaviour could quietly change. That matters because profileKey takes part in IDENTITY equality in GetProfile. I will check each copy overload against the helper it replaces. Tests should confirm that the unknownIds and post values stay unaffected by later changes to the builder's originals, that null passes through, and that the presence flags still get set.